In the pie chart views, the local variable that holds the chart's PlotLegend is named `style`. That misleads readers into thinking it is a paint or style object rather than the legend. Give it a name that says what it is, the same way in every pie chart view, so the legend setup reads clearly. Runtime behaviour must not change.

In PieChart03View the chart setup gets `chart.getPlotLegend()` and stores it in a local named `style`. It then calls show, setType with COLUMN, the right/middle alignments and showBox on it. The name `style` doesn't fit a PlotLegend. A reader scanning the block could take it for a styling or Paint helper, especially next to the Chinese alignment comments. Renaming it to `legend` matches the type and the getter. I'm keeping it a local and not pulling it into a shared helper, because the views differ: this one calls showBox, while AlarmPieChartView and DeviceStatusPieChartView call hideBackground. A common method would need a flag just to cover that difference.

This is purely a rename. Every call and its arguments stay as they are, inside the same try/catch. So I only need to replace every use of the local within that block and then check that no other `style` in the method still depends on it. I'm applying the same rename in AlarmPieChartView and DeviceStatusPieChartView for consistency. No new test is needed. It compiling, and the legend still rendering at the right, middle, in column layout, is enough.